When Weibo login fails partway, the app never finds out. The authorization dialog closes, and if the token exchange or the follow-up request then throws, the error is only printed. The caller's listener is never told, so the login flow just hangs. Any such failure should reach the listener as a failure.

After the redirect, WeiboAuthorization clears the web view and dismisses the dialog. It then runs the token exchange on a background thread. Success posts SUCCESS to the handler. But the catches for HttpException, IOException and JSONException only call printStackTrace. A second background block, the one that catches ParseException, IOException and JSONException, does the same. The comment even says the listener is not called on an exception. So a network or parse error leaves the listener waiting with no dialog on screen. The handler already has a FAILURE message. I want to send it from every catch in both threads, next to the stack trace, and update the comment.

I could wrap everything in one catch of Exception. But keeping the separate catches keeps the change small and leaves which exceptions are caught as it is. Two things still need a look. First, whether the handler's FAILURE branch really calls the listener with something useful. Second, whether an exception after SUCCESS has already gone out could also send FAILURE, because then the listener would hear twice. A test should force the token request to throw and check that the listener gets a failure callback exactly once.